The payment-countdown binding base and its sibling binding classes extend a superclass named `n_2`, whose name is unclear. They should extend the standard androidx `ViewDataBinding` instead, so the bindings match the library's usual type and its usual constructor contract.

Right now `WebViewBinding3` imports `androidx.databinding.n_2` and calls `super(root, 1, bindingComponent)`: the root view first, then the count of observable local fields, then the binding component. The comment ties that count of 1 to the single observable variable, webModel. The standard `ViewDataBinding` constructor takes the same three values in a different order: binding component, root, field count. So changing the superclass alone is not enough. I also have to reorder the super call to `super(bindingComponent, root, 1)` and keep the count at 1.

The same switch is going into many sibling bases, such as `AppBarBinding`, `ActionBinding` and `FooterBinding`. Each keeps its own field count and only moves the component to the front. Any class I miss will no longer compile once `n_2` is gone, so I still need to search the project for leftover references. A test should check that a binding built from this class keeps exactly one local field slot and that its root is the view that was passed in.